The dosage-form picker on the brands screen is wired to the popup menu through cryptic types (h_2, i_2) and single-letter members (a, i()). This makes the selection listener hard to read and maintain. It should use the menu library's own listener and item types under their documented names, with the same behavior as before.

Today FirstTextSelectListener implements h_2, and its a(int, Object) method casts the result to i_2. It reads the field a as the chosen text, stores it in parent.dosageForm, sets it on textView, and calls dosageFormMenu.i() to close the popup. Nothing states what these names mean. The surrounding code builds menus with PowerMenu.b_2 and i_2, the obscured forms of PowerMenu.Builder and PowerMenuItem, so this class should use the same OnMenuItemClickListener<PowerMenuItem> and PowerMenuItem types rather than a wrapper. With the generic type, onItemClick receives a PowerMenuItem directly, and the cast becomes redundant but harmless. getTitle() returns a CharSequence, so dosageForm, being a String, needs toString(), while setText can take the title as is. i() becomes dismiss().

The sibling listeners (SecondTextSelectListener, the binders, TitleSelectListener, MenuItemScrollListener) need the same conversion. So does the code that builds the menus, because it has to register these listeners against the typed interface. A null title is probably not possible for items built from strings, but it would now throw. A test should pick an item and check that dosageForm and the label equal its title and that the menu is dismissed.